When a store item is saved with a picked picture, the image file is named after the wrong entry in the "more items" flow. It gets the next position's name, or none at the last one. Stray spaces in names also break matching. Pictures should be saved under the trimmed name of the item just stored.

In StoreJusGrid, the "more items" branch calls MorItem(), which increments index. The picture is then written with getFile(listnamePlus[index]) behind a guard of index < listnamePlus.length. After the increment, that index points at the next name rather than the one just stored. For the last name, the guard fails and no image is written at all. The single-item path passes allStoreCan as it is, so leading or trailing whitespace ends up in the file name and probably fails to match the stored name later.

I'll keep MorItem's increment, since other steps in that block log and rely on the new index. I'll read the stored name as listnamePlus[index - 1] instead. The guard becomes index <= listnamePlus.length, which still keeps index - 1 in range, and both paths pass the name through trim(). The same off-by-one and trimming fix is needed in StoreBierGrid and StoreSpiriGrid. A test should store several names with an image and check that each file carries its own trimmed name, including the last one.